The test helper that builds fake network infos gives states like SUSPENDED or DISCONNECTING a DISCONNECTED detailed state. The fake then contradicts itself, so tests of those states may not check what they claim. The detailed state should always match the requested state.

Right now the `network` helper in `MainActivityTest` picks a `NetworkInfo.DetailedState` with a nested ternary. CONNECTED and CONNECTING map to their matching detailed states, and every other `NetworkInfo.State` falls through to DISCONNECTED. So a test asking for SUSPENDED or DISCONNECTING gets an object whose coarse state and detailed state disagree. Code under test that reads the detailed state would see something different from what the test author intended. Adding more ternary branches would work, but it grows with every state and repeats a mapping the enums already imply.

The coarse states that matter here share their names with detailed states, so I will derive the detailed state with `DetailedState.valueOf(state.name())` and pass the result straight to `ShadowNetworkInfo.newInstance`. The other arguments stay as they are: `type`, 0, `true` and `state`. One edge case is `State.UNKNOWN`, which probably has no detailed counterpart. `valueOf` would throw for it rather than silently substitute DISCONNECTED, so I should check whether any test passes it. The existing tests covering connected, connecting and disconnected should behave exactly as before.